The add-card screen's binding class holds its views and root but gives callers no standard way to create it. Every other ViewBinding in the app should be obtainable with the usual `inflate(...)` and `bind(...)` entry points. For now, screens that want this binding either cannot get one or must build it by hand. The add-card binding should inflate its own layout, optionally attach it to a parent, and look up all its child views. If the layout is missing a view the binding relies on, it should fail with a clear message naming the missing resource ID.

Right now `ActivityAddCardBinding` has its fields, a constructor that takes a `ScrollView` root plus eleven child views, and a `getRoot()` that returns the stored root. Nothing creates an instance from a layout, though. There is no static entry point. So an activity that wants this binding has to call `findViewById` for every child and pass the results into the constructor itself. That defeats the purpose of view binding. It also differs from the sibling bindings that are getting the same entry points now.

I'll add the three standard factories. The no-parent `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.activity_add_card` against the parent but always passes `false` for attaching. That way the parent's layout params apply to the root. It then calls `parent.addView(root)` itself only when `attachToParent` is true, and hands the root to `bind`. With a null parent and `attachToParent` true this throws a NullPointerException. That matches the contract: attaching needs a parent.

In `bind(View)` I'll look up each ID in a labelled block, in the same order as the fields. The IDs run from `R.id.all_security_tip` through `R.id.tv_credit_debit_card_title`. The block breaks out on the first null lookup. After the block, the last assigned `id` is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This is the same shape the sibling bindings use. It keeps a single throw site and reports exactly which view is absent. I prefer this to a chain of `Objects.requireNonNull` calls, which would give a message without the resource name.

On success, I cast the root to `ScrollView` and call the existing constructor. The argument order has to match the constructor's parameter order exactly. Three groups are easy to swap because they share a type: the two CardViews, the two ImageViews, and the run of TextViews. I'll check the constructor signature rather than trust memory. If someone edits the layout so the root is no longer a ScrollView, the cast fails with a ClassCastException. That is acceptable, because the field type encodes that assumption.

The class needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, and the app's `R`. The other binding classes in this package need the same factories. Several of them, such as the recharge-success, voucher-terms dialog and guide header bindings, also lack a root field and constructor, and their `getRoot()` returns null. Those need the constructor and a real root as well. Callers that build bindings by hand can probably switch to `inflate`, but that is a separate look.

A test should inflate the add-card layout through `inflate(LayoutInflater)` and check two things: that every public view field is non-null, and that `getRoot()` is a ScrollView. It should check that `inflate` with a parent and `attachToParent` true makes the root a child of that parent, and that passing false leaves the parent unchanged. It should also call `bind` on a view tree missing one of the IDs. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.